The story viewer screen tracks its current position in a field called ownStoryIndex. It also has helpers named getOwnStoryCountForDisplay and showNextOwnStory. These names suggest they only apply to the player's own stories. In fact the same index, count and advance logic drive remote users' stories too. That is where sendStoryView and the per-user texture and text lookups happen. The misleading names make the remote path easy to misread or break. The names should describe what the code actually does, and the screen's behaviour should stay exactly as it is in both own and remote modes.

The story screen keeps a single int, ownStoryIndex, starting at 0. That value is the cursor for every multi-story mode. In own-story mode it indexes PhoneInstagramStore.getOwnStories(), getOwnStoryIdAt and deleteOwnStoryAt. In remote mode it is passed to getStoryTextureForUser, getStoryTextForUser and sendStoryView, with storyName identifying the user. The progress bar segments, the "n/total" counter and the 120-tick auto-advance all read it as well. Advancing goes through showNextOwnStory, and the total comes from getOwnStoryCountForDisplay. Both of those already branch on isOwnStoryMode versus isRemoteStoryMode.

The problem is purely the naming. Someone reading m_7856_ sees sendStoryView(storyName, ownStoryIndex) and might conclude the remote path sends the wrong index, or that remote viewing was never wired up. The comment above it also points at showNextOwnStory as the place that reports later remote views, which adds to the confusion. It is a reasonable reading, and a wrong one. The same mix of "own" naming and remote behaviour shows up in the click handler and the tick handler, whose conditions test both modes before calling showNextOwnStory.

I will rename the field to activeStoryIndex. getActiveStoryPhoto, getActiveStoryText and getActiveStoryTexture already use the word "active" for this idea, so it fits. The two helpers become getStoryCountForDisplay and showNextStory. I considered splitting the state into one index per mode, but only one mode is ever active for a given screen, so two fields would just add branching. I also considered leaving the names and adding comments, but comments would fight the identifiers at every use. I leave getActiveOwnStoryId and the calls into PhoneInstagramStore named with "Own" on purpose. Those really are own-story-only: getActiveOwnStoryId returns "" unless isOwnStoryMode, and deleting is only possible on your own stories.

Every reference has to move together: the field, both helpers, their callers in the tick and click handlers, the progress-bar comparisons, the counter string, the delete clamp and the bounds resets in the photo and text getters. The comment in m_7856_ that names showNextOwnStory needs updating too, or it will point at a method that no longer exists. The field is private and both helpers are private, so nothing outside the class should break. Still, a project-wide search for the old names is cheap insurance. The Turkish comment above the field talks about the owner having several stories. I leave it as is for now, though it is now narrower than what the field does.

Behaviour must not shift, so the edge cases stay as they are. showNextStory still returns false when the count is at most 1 or the index is already at count - 1. After a delete, the index is clamped to Math.max(0, count - 1) only when it has run past the end. The photo and text getters still reset an out-of-range index to 0 instead of throwing. Remote mode still calls markStoriesViewedForUser and sendStoryView both on init and on each advance. The advance also still resets storyTicks and plays the click.

A test should pin this behaviour down in remote mode with several stories. sendStoryView should be called with index 0 on init, then with 1, 2 and so on as clicks or ticks advance. There should be no call past the last story, where the screen exits instead. In own mode, deleting the last item while viewing it should move the index back by one. Deleting the only story should leave the screen.